The base activity's accessor for the logged-in user's id has a meaningless name, getUserId_2, which hides what it returns and invites confusion with any other user-id helper. Every caller should use a clear, intention-revealing name so the code is easier to read and maintain.

In this activity, both background loaders, the one calling apply.php and the one calling ad_apply.php, fill the "userid" request parameter from getUserId_2(), inherited from BaseActivity. That method just returns UserBean.getInstance().getUserid(), the id of the currently logged-in user. The "_2" suffix says nothing about this. I'm renaming it in BaseActivity to getLoginUserId, which states what it returns, instead of adding an alias beside the old name. An alias would leave two names for one thing, and the old name is the source of the confusion.

Behaviour doesn't change: same singleton, same value, same null when nobody is logged in. So the login checks elsewhere that compare it to null still work. Every caller has to move in the same change or the build breaks. That includes ProjectDetailActivity, ProjectDetailReviewActivity, UserEditActivity, MineMessageActivity and MineActivity, and probably other subclasses that still need a check. A compile of the whole project is the real test. Beyond that, a request here should still carry the logged-in user's id.